The dispatch runnable that holds our many small task kinds does not compile cleanly. Three of its kinds (the EPG alias promotion, the channel-navigator reset in the guide, and the film group load) refer to classes and members that do not resolve in this tree, and as far as I can tell nothing constructs those kinds. They should sit with the other unbuilt kinds, unchanged, so the runnable builds and the kinds stay readable for later work. Behaviour of the kinds that remain must not change, and the set-aside class's documentation should list what it holds.

Today DispatchRunnable carries kind 9 (promoting staged EPG rows under alias channel names through ChannelLoader and AppDatabase), kind 21 (clearing the selection of a ChannelNavigatorAdapter when a condition holds and the fragment still uses that adapter), and kind 26, which goes through a private loadFilms helper on DispatchRunnable. These bodies lean on names that do not resolve here: androidx.media3.datasource.d_2 as a callable loader, kotlin.collections.unsigned.a_2.f for wrapping a subscribe failure, com.google.crypto.tink.internal.s as the tracker whose f field is a HashSet, plus calls such as ThrowHelper.throwIllegalStateMessage. What those odd names really are is unclear, and that is exactly why the kinds cannot sit in a class that has to build.

There is already a home for this: DispatchRunnableUnbuiltKinds, which keeps kinds 1, 5, 6, 16–20, 27 and 28 with the same five slots (action, target, value, extra, extra2) and sits outside the build. Moving the three kinds there keeps one place for everything of this sort. I could instead try to rewrite them against real APIs, or delete them, but I do not know enough about the intended behaviour of the unresolved pieces to rewrite them honestly, and deleting would throw away the only record of the alias promotion and the film loading logic. So I move them as they are, with loadFilms becoming a private helper in the unbuilt class and kind 26 calling it, mirroring how 27 and 28 already delegate to helpers.

The behaviour worth preserving in the comments, since nobody can run this code here: loadFilms returns early until isReady(), throws on a null groupId, and treats -1 as "load by title on Schedulers.io() and deliver on the main thread". A NullPointerException from subscribe is rethrown as is, anything else gets wrapped with "subscribeActual failed", and in both cases the observer is never added to compositeDisposable. Any other id sets selectedGroupId and calls showGroup. For kind 9, the map is null when sourceIds is empty, each non-null batch gets its own transaction so earlier batches stay committed, the alias cache is evicted only when rows were inserted and playlistId is positive, one null or non-positive source id aborts promotion before any row is copied, and the bind order (alias, playlistId, key, then the ids from the same iteration as the placeholders) must line up with the INSERT OR IGNORE … SELECT from epg_staging. For kind 21, the condition is invoked first and its result cast to Boolean.

On the DispatchRunnable side, the three bodies and loadFilms go, along with imports that only they used: AliasBatch, AliasInsertTransaction, RecyclerFocus, FilmGroupHandler and DatabaseState. I keep ChannelLoader, the Rx imports and FilmsActivityHandler, which other kinds probably still use; that needs a check after the move so no import is left dangling or removed too eagerly. The unbuilt class gains the imports the moved code needs, and its doc comment grows to list kinds 1, 5, 6, 9, 16–21, 26, 27 and 28.

I also need to confirm that nothing still creates a DispatchRunnable with action 9, 21 or 26. If something does, those calls would now fall through run() doing nothing, which is a real behaviour change rather than a cleanup, and would need its own answer.

For tests, the meaningful check is on what stays built: DispatchRunnable compiles, and its remaining kinds dispatch exactly as before for their action numbers. A search-based check that no caller passes 9, 21 or 26 is worth keeping alongside. The moved code itself cannot be exercised, so its comments are what carry its contract.